The JS bridge still calls into helpers that have been renamed or moved elsewhere in the project. It imports the ad config center from its old package and calls its old fetch method. It uses the old AES utility for the page's aesEncrypt call. It checks an old "chips config loaded" flag on the main activity. The bridge needs to compile against the current APIs, and web pages must keep getting app config, encrypted text and the same activity-gated behaviour as before.

The bridge currently imports AdConfigCenter from app.adconfig and asks it for config through fetchConfig. The JSON comes back and is forwarded to the page via sendAppConfig. aesEncrypt hands the text to QfqAESUtil.encrypt. The path for CommonBaseMainActivity gates its runWithActivity callback on mainActivity.isChipsConfigLoaded(). Across the project these helpers are being consolidated. AdConfigCenter now lives in app.configcenter and exposes a single fetch(callback), which ChipsHelper also moves to. Encryption goes through app.device.CipherUtil, which the walk dialog also switches to for its eCPM value. So this file only needs its imports and call sites retargeted. No behaviour should change.

I'm keeping the bridge methods and their JS-facing names as they are, because pages call aesEncrypt and getAppConfigData by name. The early return on an empty jsMethod stays. The callback lambda shape stays too, and still passes the json straight to sendAppConfig. For the activity check I'm switching to isSplashConfigLoaded(). I still need to confirm in CommonBaseMainActivity that this flag is set at the same point the old one was. If it isn't, the gated action could run too early or never. A test should pin down three things. CipherUtil.encrypt should produce output the server side can still decrypt, ideally matching the old ciphertext for a known input. getAppConfigData should still invoke the JS callback with the fetched JSON. The gated branch should fire only once the main activity reports its config loaded.